The device-environment callbacks on our sync agents are named inconsistently (some read like events, some like states), and when an agent forwards temperature, network, battery, power-save or charging updates to its limit controller it drops the second boolean argument, so the controller cannot tell what kind of update it received. In the child agent, the sync type that picks recovery or backup is read from a field named like a retry count, which misleads readers. The callbacks should have uniform "changed" names, the controller should get the full information, and the sync type should be read under an accurate name.

Today the child agent overrides onTemperatureChange, onNetworkChange, onBatteryChange, onPowerSaveMode and onChargingStateChanged. Each one calls ensureInitialized and then forwards only the first value to limitController, discarding isSync. In intercept, the code reads syncRequest.retries and treats it as the sync type: it passes it to notifyStarted and handleResult, and when it equals 1 it builds a MetaScheduleRequest for recovery (with 1 in the type slot). Any other value runs backup. The comment already says "syncType", so the field name retries is plainly wrong for what it carries.

The callbacks come from an interface that every agent implements, so they have to be renamed all at once: here, in CloudBackupAgent, CalendarShareAgent, GalleryAgent and GalleryDirAgent, plus the base class and the declaring interface. Only onChargingStateChanged already has the right name. GalleryAgent also has onTopScreenFull and onPowerConsumeChange, which follow the same pattern and call super, so they should move to the new names too. The limit controller's methods need a second boolean parameter, and every caller should forward whatever flag its override receives (isSync here, isEnough, isFree or cacheUri elsewhere). I could keep the old single-argument controller methods as overloads, but that would leave the flag optional and easy to drop again. Changing the signatures makes the compiler find every call site.

The sync-type field rename belongs in the request class, and any other readers of retries probably need updating as well. This probably needs a look across the project. The values stay the same: 1 still means recovery, and everything else means backup. After the rename, notifyStarted and handleResult receive the same number as before, and chain.proceed is still called whatever the result. In GalleryAgent, the limit controller must still be notified before the early returns on indeedTemp or on the IO-in-progress check, so its view stays current.

Tests should check that each renamed callback reaches the controller with both of its arguments unchanged, including when the flag is true. They should also check that a request whose type is 1 builds a recovery MetaScheduleRequest, that any other value builds a backup one, and that both notifyStarted and handleResult see that same value.